The legal-notice dialogs display their content in a WebView, but they extend the generic dialog base class. They should share a base that is meant for dialogs that host web content, so that both variants of LegalNoticeFragment get consistent, shared web-dialog behaviour instead of each handling it on its own.

LegalNoticeFragment currently extends BaseDialogFragment2. It keeps a public WebView, an errorText view and a FibiCheckBoxCompat, and it uses a WebViewClient. Its doc comment says it finishes the activity with RESULT_OK only when the checkbox is ticked. A second LegalNoticeFragment, the one with IS_CHECKED_KEY and a checkboxChecked flag, has the same parent. Both are really web dialogs, so I'm moving them together onto BaseWebDialogFragment in app.dialog rather than adding WebView-specific setup to BaseDialogFragment2. That would leak web concerns into every plain dialog. Copying the logic into each fragment would also let the two variants drift apart.

The swap is only safe if the new base keeps whatever BaseDialogFragment2 provides that these fragments rely on, probably through inheritance. I still need to check that no overridden methods or signatures differ. I leave the checkbox-gated result logic alone. A test should confirm the dialog still loads the page, shows errorText on failure, and returns a result only after the checkbox is ticked.